The settings event registry no longer lines up with the renamed call constants and with the dispatchers. The tool-stack-changed event should map to the editor revert call. Dispatchers that load this registry should also find its synchrony map under the name they read, so settings events get routed.

Right now the main-thread map sends "UiStateMenu.TOOL_STACK_CHANGED" to PanelRevertDispatcher.FRAME_REVERT. Several sibling registries are moving entries to new constant names, such as BRUSH_PANEL to BRUSH_CALL and STICKER_PANEL to STICKER_OPTION_CALL. So the FRAME_REVERT reference is probably stale, and the entry should point at PanelRevertDispatcher.EDITOR_REVERT. I still need to check that EDITOR_REVERT exists on that dispatcher and what it does. The other entries, including "LayerListSettings.SELECTED_LAYER" going to StateEventHandler.FRAME_PANEL, keep their current targets.

The dispatchers look up the synchrony map by another name, and this registry only exposes SYNCHRONY_CALLS. I will not rename that field, because other code probably still uses it. Instead I will add a public static final field named calls that holds the same map. Since it is the same object and not a copy, anything put into either name is visible through both. The field comes after the static block. That is fine as long as SYNCHRONY_CALLS is declared earlier in the class; a later declaration would be an illegal forward reference and would not compile, so I need to check the order. A test should check that calls and SYNCHRONY_CALLS are the same object, and that the tool-stack key resolves to EDITOR_REVERT.